This fragment still depends on the old dimension/colour helper and on refresh-layout calls that the rest of the support module is moving away from. Other screens in the module are being moved to the shared resource helper and the refresh layout's newer API, so once the old ones go this fragment will stop building. The star-watch top list should keep working as it does now: it loads automatically when opened, keeps its divider colour and 8dp spacing, and hides the empty view once data arrives.

Right now the fragment reads the divider colour and the dp_8 spacing through DimenUtil, starts loading by calling autoRefresh on the refresh layout, and in onLoadFinished calls setLoadMoreEnabled(true) and hides the empty view. The other screens in this migration swap DimenUtil for app.datetime.ResourceUtils (getDimensionPixels, getString) and change autoRefresh/startRefresh to setRefreshing(true). MySupportFragment maps its finishLoading(refresh) call to setRefreshingDefault(refresh). I'll follow the same mapping here so every screen uses one helper and one refresh API, rather than keeping a local wrapper around the old names. That means swapping the import, replacing the two resource lookups, using setRefreshing(true) on create, and using setRefreshingDefault in onLoadFinished. I still need to check what that argument means before settling on passing true.

The main risk is start-up ordering. The existing comment says the presenter has to exist before the refresh begins, because onRefresh calls into it. I'll keep constructing WatchTopPresenter before the refresh call. I also need to confirm that setRefreshing(true) on this layout actually calls onRefresh the way autoRefresh did. A plain SwipeRefreshLayout does not, so a test should check that opening the fragment triggers the first load. It should also check that the divider keeps its colour and spacing, and that the empty view is hidden after onLoadFinished.